The broadcast action names ("es.garvifen.garvifen.ToService", "es.garvifen.garvifen.GPSSetPosServiceToService" and others) are typed as literal strings in many places. That goes for the senders in the welcome screen and the filters in the services. One typo or rename in a single place silently breaks the messaging. Each action name should be defined once and used everywhere.

In Bienvenida2, two places send the same pair of broadcasts with IdAccion 1. One is where settings are cleared, the other runs after commit() once the new key and modes are saved. Each sets its action from a hard-coded string. The matching filters in ReplicaService and GPSService use their own copies of those literals. The sender and receiver only agree because the strings happen to match. Nothing ties them together, and with RECEIVER_NOT_EXPORTED a mismatch just means the receiver never fires, with no error.

I'm moving the action names into Tags as ACTION_STRING_SERVICE and GPS_SETPOSSERVICE_TOSERVICE. Every sender and filter (EscanerAlbaran, HojaDetalle, the services) then references the constant. I'm doing the same cleanup for the ToActivity action, the notification channel id and the database version. The constant values have to equal the old literals exactly, so nothing changes at runtime. I also still need to check for any other place that uses these strings and replace it too. A test should confirm that a broadcast sent from Bienvenida2 reaches ReplicaService's and GPSService's receivers.